In the address search bottom sheet, choosing a parent address that has child entries should load and show its sub-addresses. Today the sheet talks to the older address search view model. That model is being superseded by its replacement, and the sheet should use the replacement so that parent expansion and search run through the current code path. The user-facing behaviour should stay the same.

SearchAddressBottomSheet injects AddressSearchViewModel through viewModel<>(). In the adapter's onParentClick callback, when hasChildren is true, it calls searchSubAddresses with the current position's lat and lng and the text of etBy. The work here is moving the sheet onto AddressSearchViewModel2, whose method for the same job is named getSubAddresses. So I swap the import, the delegate type and that one call.

The argument order stays lat, lng, query, and I will check that getSubAddresses really takes the same parameters in the same order, including the nullable coordinates when currentPosition is null. I also need to confirm it echoes the parent index back so the children still land under the right item, as the nearby comment expects. Every other viewModel member this sheet uses or observes probably needs a counterpart in the new model too, and I will check that. AddressSearchViewModel2 must also be registered with the DI module, or viewModel<>() will fail at runtime. A test should check that tapping a parent with children calls getSubAddresses with the current coordinates and query, and that a parent without children does not.